Tapping the first reason row in the second report group of the call screen records whatever is typed in the custom-reason box, often nothing, instead of that row's label. The reported reason should match the row the user tapped, so reports carry the intended reason.

Today this click listener calls CallOtherAgoraActivity.selectReasonGroupTwo with the text of groupTwoCustomInput and marks groupTwoIcon1. The icon is right for the first row of group two, but the text comes from the free-text field. So the reason is empty or stale unless the user happened to type something. In the activity, the first TextView of group two now sits alongside groupTwoIcon1 under the name priceText. That name is unclear for a reason label, but it is the label paired with that icon. The fix is to read priceText's text so that label and icon come from the same row.

I keep the icon argument as it is and change only the source of the text. I also update the doc comment to say so. The listeners for AgainCallActivity are getting a similar realignment of rows to labels. I still need to check the other group-two listeners for the same mismatch. A test should tap this row and check two things: that the reason passed on, probably held in reportReason, equals priceText's label, and that groupTwoIcon1 is the icon marked as selected.